The refill-order polling in GetRefillOrderUseCase is built from single-letter calls (n, t, j, q, l, k, and t again) whose meaning is unclear. The same polling chains elsewhere have the same problem. It should read as the standard RxJava 3 operators, with the same polling, filtering, retry and single-result behaviour, so maintainers can follow and change it safely.

Today the chain calls n with a completion handler that does g(delayMs), then t and j with the same predicate, orderStatus != PENDING. Next comes q, whose handler calls l on the error stream. In that handler an IOException becomes an i_2.timer of delayMs milliseconds, and any other error is passed on. The chain ends with k() and t() before flatMap into r_2.just. From how they are used, these read as repeatWhen with a delay, takeUntil, filter, retryWhen with flatMap, then firstOrError and toObservable. I'll spell them out by those names and give the delay an explicit TimeUnit.MILLISECONDS. I won't restructure the pipeline, because the aim is readability without any change in behaviour.

The same rewrite belongs in the sibling polling use cases: invoice payment, payment-method registration and BankID collect. The Optional fallbacks in the engagement and roaming use cases need it too. Some of their return types also gain their type parameter. A test should pin down three things. PENDING responses are polled again. The first non-PENDING order is emitted once and the stream completes. An IOException is retried, and other errors reach the subscriber.